Signing in with email and password stores the account's uid locally, but it never creates or checks the user's entry at users/<uid> in the database, as the Google sign-in does. Email sign-ins therefore end up without a linked user record. A successful email sign-in should link that record before reporting success, so both sign-in paths leave the same state behind.

Today AuthCompleteListener handles the finished account task. On success it writes the current uid into preferences as firebase_auth_id, then immediately sends NetworkResult.Success and closes the producer. That happens for both kinds, 0 for create account and 1 for sign in. Nothing touches users/<uid>. The Google path goes through saveUser, which probably reads that node and writes it if it is missing. So an email sign-in skips the step that links the account in the database.

For kind 1 with a non-null currentUser, I'll read users/<uid> through repository.database and give the completion to MultiTaskListener. I'll pass it the repository, the user, a callback and mode 1, so it can read or write the link the way the Google flow does. The callback sends Success and closes the channel. I return early so Success isn't sent twice or before the link exists. Kind 0 and the case where currentUser is null keep the current path. I still need to confirm that MultiTaskListener calls the callback even when the write fails, or the caller waits forever. The test should sign up, then sign in, and assert that users/<uid> exists and that the main screen opens.